The Rx2 `debugImpl` extensions on `Observable`, `Single` and `Completable` currently do nothing. They return the stream untouched and never call `debugMethod`, so wrapping a stream with them gives no log output at all. Anyone tracing a reactive chain gets silence and cannot see when it is subscribed, what it emits, or how it ends. I want these helpers to log the subscription, each emitted value, completion and errors through `debugMethod`, which by default is Timber under the given tag. The messages should use the same prefix format the Flow helpers already use, so Rx and Flow logs read alike.

Right now all three `debugImpl` overloads are identity functions. Each ends in `= this` and carries `@Suppress("UNUSED_PARAMETER")` because `debugTag`, `methodName`, `nameAndArgs` and `debugMethod` are never read. The KDoc says so openly: debug logging is "not part of this build". The Flow counterpart, `flowDebugImpl`, is in the same state, so I'm turning logging on for both. I'm keeping the signatures, and `debugMethod`'s default Timber lambda, unchanged.

There's a shared helper, `flowDebugImplDefaultMessagePrefix`, that builds `method(name=value, ...): ClassName => `. I'll reuse it with "Observable", "Single" and "Completable" as the class name instead of formatting strings again in each overload, so the output matches across stream types. Each overload then chains Rx side-effect operators on the receiver:
- `doOnSubscribe` logs "subscribed".
- `doOnNext` for Observable, or `doOnSuccess` for Single, logs "emitted $it".
- `doOnComplete` logs "completion " on Observable and Completable. Single has no completion separate from success, so it gets none.
- `doOnError` passes the throwable as `e`.

The "completion " and "error " strings keep the trailing space that the Flow side uses, so the text is identical. In Flow, the single `onCompletion` callback gets a nullable cause and splits completion from error. In Rx, `doOnComplete` and `doOnError` are separate hooks, so no branching is needed. Using side-effect operators means the returned stream still emits the same items and terminates the same way; only logging is added. The `@Suppress` annotations come off because every parameter is now used, and the KDoc needs rewriting to describe what gets logged.

Some edge cases are not logged. Disposal isn't covered, so a stream that is cancelled logs only "subscribed" and whatever it emitted. Logging happens per subscriber, so a cold stream subscribed twice logs twice. The default passes `e` to Timber, so error logs include the stack trace.

Tests should pass a recording `debugMethod` and check, in order:
- the exact tag and prefixed messages for subscribe, each item, and completion;
- the throwable on error, and that no completion message appears in that case;
- that Single logs success but never completion;
- that the items reaching the downstream subscriber are unchanged.